When a marker with a visible info bubble is removed, or its bubble is hidden, the plugin still keeps a record of that bubble. Stale entries then build up and can confuse later lookups. The records should match what is actually on the map. Also, a failure while toggling the user-location display is logged under "addMarker", which misleads anyone debugging, and the map controller should use the same logging utility as the rest of the plugin.

In TencentMapControllerV6, a marker's bubble is kept in E.subObj and tracked in markerMEM. Two paths drop it. One removes a marker and its bubble. The other toggles showInfo off, which sets markerElement.subObj to null. Both then call clearElement with the element id joined directly to the key. The bubble record is probably registered under the id, a "|" and then the key, so this clear matches nothing and the entry stays behind. I still need to confirm how the add path builds that key. Rather than changing the registration, I'll make both clear calls build the same "|"-separated key. The separator also stops two different id/key pairs from running together into one string, which plain joining allows. Both call sites have to change together, or one path will keep leaking.

There are two smaller fixes in the same file. The catch block around setShowUserLoc/setLocStyle passes "addMarker" to optExceptionInfoOut, so I'll label it "setShowUserLoc". The Logs import switches to com.bralador.tencent_flutter_navigation.u, matching the other map classes that now take it from there. A Robolectric test should add a clickable marker with a title, show and hide its bubble, then remove it. It should check through markerRecords that no bubble key is left after either step.